The update-PIN screen sets its status bar appearance through a project-local helper, `WindowCompatHelper`. Other screens are dropping that helper. This screen should do the same with the standard AndroidX call. The status bar must keep dark-content (light-icons) off, so it looks the same as today.

Right now `UpdatePinFragment.onCreateView` inflates its layout, and if the view is non-null it calls `WindowCompatHelper.setStatusBarLight(window, false)` before wiring the buttons and the PIN input. The helper names vary across the project (`setStatusBarLight` here, `setLightStatusBar` elsewhere). Other screens are switching to `WindowInsetsControllerCompat` or to `WindowCompat.setDecorFitsSystemWindows`. So this fragment should move too, with no change in behaviour.

The direct replacement is to build a `WindowInsetsControllerCompat` from the activity window and its decor view, then call `setAppearanceLightStatusBars(false)`. I keep the call inside the same non-null view check so the ordering doesn't change. I swap the import as well. Whether `WindowCompatHelper` can be deleted outright depends on whether any caller still uses it, and that still needs a look. A check on a device or test should confirm that the status bar icons on this screen still render light, as they do now.